When two heat maps exist at the same time, building or drawing one overwrites the picture of the other. The heat map already shown on the map ends up displaying the second one's points. Each heat map, and each heat map overlay, should keep its own rendered image and working data.

In HeatMap, the grids intensity, intermediate and outputGrid, the Bitmap mBitmap and the colors array are all static. Every HeatMap instance therefore shares one set of buffers. When a second instance computes its heat and draws, it writes into the same mBitmap and grids the first one reads from, so the map's heat map shows the wrong points. HeatMapOverlay has the same problem with its static backBuffer, layer and pixels. The fix is to make these fields per instance. I am not adding cross-instance locking. The static lock can stay, but sharing the buffers is what's wrong, and serializing access would still let one instance clobber the other's picture.

Any static method that touches these fields would no longer compile. That still needs a check, probably in the draw and compute helpers. The test should add one heat map to the map, then build a second one that is not added. It should draw the second into its own canvas until it has pixels. Then it should assert that the map's screen cut still shows heat at the first point and only tile colour at the second.